In the Google Maps hand-off, the local variable holding the "lat,lng" query string is named `LatLng`. That is upper camel case, so it reads like a type, and it shadows the familiar class name. Rename it to follow Java's lower camel case for locals. This keeps the code consistent and clears lint warnings, with no change in behavior.

Right now `openInGoogleMaps` builds a string from `location.latitude`, a comma and `location.longitude`. It stores that in a local called `LatLng`, then appends it to the search URL passed to `Uri.parse`. The capitalized name breaks the lower camel case convention for local variables. It also collides visually with the `LatLng` type that `location` probably is, so a reader may think `LatLng` refers to that class. The fix is just to rename the local to `latLng` and update its one use in the URL concatenation.

Nothing else needs to change. The query value, the URL and the intent check stay exactly as they are. A different naming cleanup is happening elsewhere, for example with the listener parameters in the onboarding screen, which get descriptive names instead of `i`, `v` and `i1`. A test would only confirm that the intent URI still ends with the "lat,lng" query for a known location.